The open-VIP guide's eligibility check still reads the game session's start-up source and the user's VIP level through accessors that the game and user services no longer expose. As a result the guide code is out of step with those services. It should read the same data through the services' current API, so the guide keeps deciding correctly whether to show.

Today `canShowOpenVip` reads `gameSession.startupGameSource` and `userSession.userExtraInfo.vipLevel`. It then feeds the level into `VipHelper.isVipLevel3` and `isVipLevel2`, and it checks `ownerType == 1`. The session and user APIs have moved on. The game session now offers `startupSource`, and user data comes from `getUserPlayerInfo()`, whose VIP field is `vipInfo`. The sibling guides, `VipPrivilegeGuideState` and `ArchiveGuideState`, plus several guide views, are being moved to the same accessors, so this file has to follow. I keep the logic identical and only swap the accessors, rather than adding an adapter that keeps the old names alive.

Still to check: the `VipHelper` checks probably need to accept whatever type `vipInfo` is, and `startupSource` needs to compare the same way against whatever `gameSource` is tested for further down. A test should pin down that a level-2 or level-3 VIP user counts as VIP and a non-VIP user does not, with source and owner-type handling unchanged.